Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. A reader has to translate those numbers into API levels, and lint flags them. We want every such check to use the named platform version codes instead, with behaviour left exactly as it is.

In FutureChainTask, the chain fails with "Cannot save to file." when save-to-downloads is enabled, SDK_INT is at least 29, and external storage is not legacy. Otherwise it returns the provider. The literal 29 is API level Q, so I'll write Build.VERSION_CODES.Q. The value and the comparison stay the same, and the only gain is that the code reads more clearly. The comment above the check already says API 29, which matches Q.

The same replacement applies to the other storage code: 29 becomes Q, 30 becomes R, 31 becomes S. This covers the >=, < and == forms, including the exact-equality check for R before the gallery-role lookup. I need to keep each operator and bound exactly as it is. Swapping >= for > here would quietly change which devices take each path. The remaining files probably need the same search for bare SDK_INT literals. No test should change its outcome, because every threshold keeps its numeric value.